The video download service misbehaves in several ways. It can crash when the system restarts it with no intent. When a second download is requested while one is running, it shows the "only one download at a time" toast but then stops the whole service, which breaks the download already in progress. A failed download leaves stale state and a lingering notification behind, so the user cannot start a new download. Each new task also stacks another listener on the download manager. The service should survive restarts, keep the running download alive, clean up fully after errors, and stop cleanly.

Right now onStartCommand calls intent.getStringExtra("task") without a null check. When the system restarts a sticky service it can pass a null intent, and this call then throws. The busy branch, taken when mSourceMap.size() > 0, shows the toast and then calls stopSelf(). That tears down the service that is running the current download, which is the opposite of what the toast tells the user. The onError callback is empty. After a failure, headImgs, mSourceMap and mInfos keep their entries, so every later request hits either the "already downloading" branch or the "only one download" branch. The notification also stays on screen.

Listener handling has a separate flaw. Each accepted task registers a new anonymous AliyunDownloadInfoListener on mDownloadManager and never removes it. Callbacks then run once per registered listener. They also keep old closures and the service reachable after it should be gone. I want to hold the listener in a field, mInfoListener. Before registering a new one I remove the previous one, and in onDestroy I remove it and null the field. I could register a single listener once in onCreate instead. But the callbacks are built inside onStartCommand and probably use per-task state, so swapping the stored listener is the smaller change.

For onError I clear the three collections, each behind a null check, then call stopSelf() and cancel notification 435. I use 435 because that is the id the cancel targets. I should still confirm that createNotification posts under the same id. In the busy branch I drop stopSelf() and keep the toast and the early return. For the null intent I add an `intent == null` guard ahead of the extra lookup.

A test should cover these cases:
- A null intent does not crash the service.
- A second request during an active download leaves the service and the first download running.
- After onError the maps are empty, the notification is gone and a new download can start.
- Starting two tasks one after another leaves only one listener registered.
- After onDestroy no listener is left on the manager.